The Lua side of the app has no way to let the user pick images from the gallery (one or several), take a photo with the camera, or preview pictures and videos full screen. The native picture bridge and its views exist elsewhere in the project, but the main activity never sets them up, so these calls from Lua cannot work. They should work from Lua, with results reported back to Lua. Videos should play above the game with a black backdrop and stop cleanly when closed. These features are needed for avatars, posts and media previews.

Today onCreate initialises the other native bridges (AMap, AliOss, AreaPicker, WBShare, SecVerifyLogin) and then handles the deep-link uid. The picture bridge is never given the activity or its preview container, so Lua calls into it have nothing to work with. The activity also does not override onActivityResult, so a photo taken with the camera returns to an activity that ignores it. I'll initialise the bridge next to the others, hand it the view with id pic_fragment, and route camera results back to it. The camera result uses request code 909 and is forwarded only on RESULT_OK, through the library's obtainMultipleResult, so a cancelled shot is ignored. I still need to confirm that 909 matches the code takePicture launches with.

For video, the base Cocos2dxActivity now holds blackLayout, videoDialog and mAliCustomPlayer, plus videoStopPlay, so code that only knows it has a Cocos2dxActivity can reach them. I could add a video view to the activity layout, but the game's GL view fills the screen. A translucent, title-less Dialog holding its own SurfaceView stays on top of the game without changing the layout. The surface callback passes the holder's surface to the AliPlayer when it is created and clears it when destroyed, so the player never draws to a dead surface.

An OnDismissListener calls videoStopPlay, so however the dialog closes, including the back key, the player stops and the black layer is hidden. videoStopPlay dismisses the dialog again from inside that listener. That is probably a no-op on a dialog that is already dismissed, but I'll check it. blackLayout comes from R.id.black_layout, so the layout must define both ids. The picker library also ignores an open within 800 ms of the previous one by wall clock, which matters for tests.

A Robolectric test should build the activity, reset the picker's last-click time, and feed results to the picker listener. It should check that single and multiple picks reach the Lua bridge with thumUrl set to the compressed path and localUrl set to the Android Q path. It should also check the camera path through onActivityResult, and that dismissing the video dialog stops the player and hides the black layer.